In the save dialog of PhotoSmoothActivity, the click-listener lambdas for the two save options use the unclear parameter names v1 and v12. Those names say nothing and are confusing next to the outer click handler. Rename them so the dialog code reads clearly, with no change in behavior.

The save dialog in PhotoSmoothActivity sets two click listeners as lambdas. The one on save_add_background builds an Intent for PhotoEditActivity, starts it, finishes the activity and dismisses the dialog. The one on save_png runs a new SaveImageTask and dismisses the dialog. Neither lambda reads its parameter. The names v1 and v12 look like generated suffixes, probably chosen to avoid clashing with an outer view parameter, and they tell a reader nothing. I'm giving both the descriptive name "button". Each lambda has its own scope, so using the same name twice is fine. It still can't shadow an enclosing name, or it won't compile, so I need to check that the surrounding handler doesn't already have a "button" variable.

I considered an underscore-style "unused" name. Java doesn't allow a lone underscore, so a plain descriptive name is the cleaner choice. This is purely a rename and changes no behavior, so no test needs to change. Building the project is enough to confirm nothing broke.